The contact detail list shows the wrong text on several rows. An email row builds its label from the address instead of the custom label, and shows a name where the address should be. An IM row shows a name rather than the handle. A website row shows a title rather than the URL. The group row is still written against the old group model, while the other contact screens use the current one. Each row should show the stored value for its kind, and the group row should show the contact's group titles joined by commas.

In `ContactListAdapter4`'s bind path, each kind of entry fills a primary label and a secondary value. For `EmailEntry`, the label comes from `ContactUtils.formatEmailLabel(activity, vo.address, vo.type)`, so the custom-label slot receives the address. The secondary line is set from `vo.name`. For `ImEntry` the secondary line uses `vo2.name`, and for `WebsiteEntry` it uses `vo6.title`. The website's primary label is already built from `vo6.url` through `formatWebsiteLabel`, so only the secondary line is wrong there. The cause is that these field reads do not match where each entry keeps its data. An email's address sits in `address` and its custom label in `label`. An IM handle sits in `data`, and a website's value in `url`. I will point each read at the right field. The surrounding logic stays as it is: the first-of-kind icon and divider handling, and the default suffix appended when `isPrimary` or `isSuperPrimary` is 1.

The group row has a related problem. It casts the data to `ArrayList<GroupEntry>` from `model`. The rest of the screens, such as `ContactListFragment` and `ContactEditFragment`, now work with groups as `app.model.DownloadState`, which is what `ContactUtils.loadGroups` and `getGroupList` hand back. That model's field names are unclear for groups, but the other call sites show the mapping. The group title is in `url`, the id in `downloadedBytes`, the account name in `etag`, and the account type in `checksum`. I will switch the import and the cast, build the title string from `url`, and put `downloadedBytes` to `etag` into the map. That keeps the same id-to-account-name pairing as before. Nothing reads that map after the loop, so I could drop it. I'd rather keep this change to retargeting fields and leave that cleanup for a separate change.

I considered adding a compatibility wrapper that exposes the old group field names. I'm not doing that, because the neighbouring fragments already read the new fields directly. A wrapper in only this adapter would make it the odd one out.

Edge cases. An email with a built-in type and no custom label now passes a null `label` into `formatEmailLabel`. I should check that it tolerates null for non-custom types, and it probably does, since that is the normal case. An empty group list still takes the existing empty branch. The comma join must still produce no trailing comma. When `fragment.hideGroups` is set, the block is still skipped entirely. Recycled holders will therefore keep stale content, but that behaviour is untouched by this work. Any other adapters or helpers that still import `model.GroupEntry` need a look, because the old package is going away along with the other `model.*` moves.

Tests should pin down five things. First, an email row shows the type- or custom-label text as primary, with the default suffix when primary, and the address as secondary. Second, an IM row shows its `data` value. Third, a website row shows the URL on the secondary line. Fourth, a group row for entries titled "A" and "B" reads "A,B". Fifth, an empty group list still renders through the empty-list branch.